EmoneyCheckBalanceTest builds its payment engine by passing the e-money dependency by position. That position no longer reliably matches the engine factory's parameter list, so the test can fail to compile or wire the wrong slot. The test should hand e-money to the engine unambiguously.

The test's setup calls paymentEngine with api, "token-1", appLifecycle, a TestScheduler, a GiftCardEligibility built from silent<GiftCardSettings>(), and then emoney, all by position. The cause is probably that paymentEngine's parameters have shifted, with another optional parameter now sitting between the gift-card eligibility and emoney, so the sixth positional argument no longer lands on emoney. I still need to confirm this against the factory's current signature. Passing emoney by name binds it to the right parameter whatever order the defaulted parameters are in, and it leaves the other arguments as they are.

I could instead add defaults for the new slot by position, but that ties the test to the parameter order again. Other callers that pass emoney by position probably need the same fix, so I'll search for them. The test itself still has to show that the engine built this way uses the given emoney for the balance check.